The tab create/update repository no longer fits the search service interface it implements, or the tab data source and tab entity it works with. Its overrides do not match the operation names and signatures the interface now declares. Callers such as the insert-tab use case reach it through that interface, and they may now pass a missing name when renaming a tab or group. The repository needs to build and behave as before: vertical-id preservation, reading back the stored tab, and placing a new tab beside an existing one in its group. A missing name should rename to an empty string.

Today the repository overrides `new`, `renameTab`, `newWithGroup` and a `fetchSearchResults` that takes a non-null name. `new` converts the entity and reuses a stored tab's id when the vertical name matches. It then inserts the tab and re-reads it by the id that `insertTab` returns. `newWithGroup` takes the old tab's group, or creates one, picks a time via `timeRightOf`, and delegates to `new`. It does this by copying the entity with `groupId` and `rightTabTime`. The mismatch is on the other side. The service now names these operations `searchWithFilter`, `fetchSearchByKey` and `searchByFilter`, and takes nullable names. `getTab` probably returns a nullable table now. The copy parameters on `TabEntity` appear to be `groupTabId` and `_currentTimeInMillis`.

I'll rename the overrides to match and keep the bodies. The internal delegation moves from `new` to `searchWithFilter`. For null names I'll pass `name.orEmpty()` to `renameGroup` and `renameTab`. Widening the data source to accept null would push the question into storage, and an empty name is the obvious neutral value. For `getTab`, I'll assert non-null in both places rather than make the return type nullable. After `insertTab` the id we just got back must exist. In `searchByFilter` the caller hands us an existing tab id, so a missing row means a real fault and should fail loudly.

Other pieces still need a look. The insert use case casts the result of `searchWithFilter` to `TabEntity`. The update use case now calls `searchWithFilterPaged` and returns Unit, which this class presumably has to satisfy somewhere. The category-side data source now moves ids, not entities.

Tests should pin down four things. A tab whose vertical name matches a stored one keeps that id. The returned entity is the one re-read from storage. A null name renames to an empty string. `searchByFilter` reuses the old tab's group, or creates one, and sets the time from `timeRightOf`, which may be null when no later time fits.